The interface for a group of phrases, either a Category or a Unit, is called `Category2`, a name that says nothing about what it is. It should be renamed to say clearly what it stands for, and every place that uses it should follow.

`CategoryButtonListener` keeps a `Category2` field and takes one in its constructor. It holds that object for the upgrade dialog's category-unlock button, along with its owner `UpgradeDialog` and the `AlertDialog`. The interface's javadoc says it is "a group of phrases: Category or Unit", so I rename the type to `PhraseGroup`. This file then only needs its import, the field type and the constructor parameter updated. I leave the field name `category` as it is, to keep the change narrow. The field and parameter types have to match what `UpgradeDialog.showUpgradeDialog` and `onCategoryUnlockClicked` now take, or the build fails.

Every implementor and caller changes together, since anything still pointing at `Category2` won't compile. That includes `Unit`, `Phrase`, `PhraseList`, the tracker classes, `TabChangeListener`, `StartTabActivity` and `PremiumStore`. The interface stays `Serializable`, so passing it as an Intent extra keeps working. Behaviour doesn't change, so I have nothing new to test. A clean compile plus the existing tests, including the unlock flow still getting the right tag, should be enough.